The listener type that ContinuationRunnable relies on is called ContinueWithTaskListener. That name describes a single call path, not what the type does, which is to hold a continuation and the completion source it reports to. This is part of a broader naming cleanup, and ContinuationRunnable's references should follow the type's clearer name. How continuations run and how failures are reported must not change.

Right now ContinuationRunnable holds a ContinueWithTaskListener in its taskRunner field and also takes one in its constructor. In run() it reaches the listener through the static helpers getContinuation and getCompletionSource. It calls then() on the continuation. If that throws a RuntimeExecutionException whose cause is an Exception, it reports the cause. Any other RuntimeExecutionException is reported as is, and a plain Exception goes straight to the completion source. A null task is reported as a failure through the listener. The listener class itself is renamed elsewhere, in the same spirit as renaming ContextAvailableListener to StampBaseContextListener. So this file has to change every reference: the field type, the constructor parameter, and each static helper call.

I'm keeping this a pure rename. I'm not touching the catch order or the unwrapping of the cause, and I'm not replacing the static accessors with direct field access. That keeps behavior identical and the change easy to review. I still need to check every other place that constructs or refers to the old name, such as whoever creates a ContinuationRunnable, so that the build passes. A test should confirm that a continuation throwing a RuntimeExecutionException with an Exception cause still fails the result with that cause, and that a plain exception still propagates unchanged.